Every Robolectric test that needs a running app repeats the same setup. Each one starts the stub shop server on the foreign server URL with stubs/shop.json, launches the start activity so the shop's configuration is cached, and stops the server after the test. Some tests also clear leftover per-process state. The copies have already drifted apart, and adding a new test means copying this boilerplate again. Please give tests one shared way to get a started app with its server up and torn down afterwards, and move the existing tests onto it.

Today GoodsListControlsTest starts a ShopServer with Config.SERVER_URL_FOREIGN and "stubs/shop.json" in @Before, then calls StartApp.launch() only so the configuration is cached for the controls, and stops the server in @After. H5WebActivityTest repeats this and also clears the "baidu.location" property. MyTabActivityTest does the same and also resets APPFactoryApplication's static instance by reflection. WebServiceImplTest has its own copy plus register/login helpers. So there are several copies that differ in small ways.

I'll put this into a JUnit rule, AppStarted, that starts the server, launches the app and exposes both. Tests then use the fields instead of keeping their own. I prefer a rule over a shared base class because a test can hold more than one rule. A SignedIn rule for the web service tests can then sit next to it, covering the registered MOBILE, password "secret" and the session. A base class would force a single hierarchy. For this file the @Before shrinks to building the host Activity, and the Config, ShopServer, StartApp and After imports go away. The rule has to stop the server even when a test fails. It should probably also carry over the property clearing and the application-instance reset. I still need to check that.

The server field on the rule must be public and reassignable, because some tests stop it and start another server with different data (closed-shop.json, or a shop with an unknown module). The rule's teardown has to stop whatever server is current at that point. The MyTabActivityTest tests, run in any order, should pin this down: the failure-message test runs with the server stopped and then against the closed shop.